When the stored default reader is an old numeric value, only some reader types are recognised. Other valid values leave the active type unset, and initReader can then fail or keep running the old reader. A type that has no reader class here, such as BBPOS_SERIAL_READER, also keeps whatever reader was there before. Every valid stored value should be saved back under its type name. A type that can't be built should stop the old reader, leave no reader, and report READER_NOT_CONNECTED to the listener.

Right now initReader first compares the stored "reader_default" against type names. If none match, it parses the value as an ordinal of SrPagoDefinitions.Reader. Only a few of the resulting types are written back by name and assigned to BaseReader.activateReader. Any other valid ordinal leaves activateReader as it was. If nothing set it earlier, it stays null, and a switch on a null enum throws. The switch then builds a reader for only four types. Its empty default leaves the reader field pointing at the previous reader, so the SDK keeps reporting a reader that no longer matches the chosen type.

For the parse step, I'd rather not add one branch per type. A final else can write back String.valueOf(aux) and assign aux, which covers every ordinal, including ones added later. I still need to check that the name-matching branches above recognise every name this can write, BBPOS_SERIAL_READER in particular. If one isn't recognised, a later run would parse the name, fail, and fall into the catch that resets the value to BBPOS_AUDIO_READER.

In the switch, the default branch calls stopReader(), sets reader to null, notifies srPagoListener with READER_NOT_CONNECTED if a listener is set, and returns. Returning early skips the later step that forwards the listener to the reader, which is correct because there is no reader to forward it to. The existing test for stored values should add "3" mapping to BbposBluetooth. A new test should start a reader, clear activateReader, store "4", and call initReader again. It should then assert that "BBPOS_SERIAL_READER" was stored, that getReader() is null, that both isReaderConnected() and readerIsInit() are false, and that the listener received exactly one READER_NOT_CONNECTED error.